Click and query callbacks across the gts screens are typed inconsistently. Some use an unclear `b2.l_2` type, others a `QueryListener` interface imported from several different packages. The adapters, listeners and lambdas that pass these callbacks should all agree on one standard one-argument function type, so they stay compatible and readable.

In GtsEditActionClick's default branch, the code casts the holder to FeedItemAdapter and reads its `listener` field into a local typed `b2.l_2`. It then invokes that local only when it is not null. The file also imports `functions.QueryListener`, which it never uses. FeedItemAdapter is moving its `listener` field to Kotlin's `Function1`. MultiTypeAdapter, ImageListAdapter, MediaAdapter and the Lambda subclasses such as GtsPublishSelectionCallback are moving the same way. So this local has to match, or the assignment stops compiling. The same mismatch is probably the root problem everywhere: the same one-argument callback has three spellings.

I could keep a project interface and just unify it. But the callback classes already extend a `Lambda` class, so implementing `Function1` fits directly, and callers can use `invoke`. Here I retype the local as `Function1` and swap the import. The null check stays, so an adapter built without a listener still ignores the click. The call below probably has to use `invoke` too and still needs a look. A test should confirm that a click forwards the position to the listener, and that a null listener is a no-op.